The view fields on our data-binding classes are named inconsistently: the answer item's subtitle field is just `subtitle` while its sibling is `titleView`. We want it named to match, with a `View` suffix, so view fields read uniformly across the bindings without changing any behaviour.

Right now the `PostReviewAnswerItemBinding` constructor clears the tag on `this.subtitle`. When bit 4 or 8 of the dirty flags is set, it pushes `hint` into that same field through `TextViewBindingAdapter.setText`. The field is not declared here. It comes from the `SearchTextBinding` parent, and the constructor fills it from `bindings[2]`. So the rename really belongs to the parent's field declaration, and this subclass only has to follow it. I could leave an alias field or a getter under the old name. That would mean two names for one view, and the old name would keep turning up. A plain rename is cleaner, and the other bindings are getting the same treatment, such as `titleTv` to `titleView` and `marketingStatusTextView` to `marketingText`.

Behaviour must not move. The dirty mask `12L`, the `bindings` indices and the tag clearing all stay as they are. I still need to look at any fragment or adapter code that reads `binding.subtitle`, because it will probably break. A check should pin down that the hint text still ends up on the `bindings[2]` TextView and that its tag is null after construction.